The recycler adapter backing ExRecyclerFragment does not work as a RecyclerView.Adapter. Its methods for creating holders, binding, counting items and reporting view types, and its change notifications, have short, unclear names rather than the framework's own. When a further page is appended, the inserted range is wrong: adding 5 items to 20 reports an insertion at 20 of 25 items instead of 5. I want the adapter to use the standard RecyclerView callbacks and notifications, report load-more inserts with the correct count, and read each item's payload through RecyclerItem's renamed data accessor.

Right now the adapter keeps RecyclerItems in an ArrayList and marks methods named n, l, c and e with @Override. It calls h() and j(...) for notifications. The bodies are sensible: create a holder from the ViewProvider's view for the type, bind either the nested items or the item's value, return the list size, and return each item's getPosition as the view type. But these names are not the RecyclerView.Adapter methods the framework calls, and it is unclear what they are meant to match. The fix is to give them their real names: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, plus notifyDataSetChanged and notifyItemRangeInserted.

There is also a real logic error in the load-more branch of addItems. It records insertPosition as the old size, appends, and then passes this.items.size() as the second argument. notifyItemRangeInserted takes a start and a count, so 20 existing items plus 5 new ones must give (20, 5), not (20, 25). The count I want is the size of the incoming list. Inside addItems the parameter is also called items and shadows the field, so items.size() means the argument, which is what I need. this.items.size() would be the field. I will update the Javadoc example to match.

I am renaming rather than wrapping the existing methods, because keeping the unclear names would still leave nothing the framework can call. RecyclerItem is changing in the same way: getValue becomes getData and setPosition becomes setViewType. So the bind path has to call getData. getItemViewType still reads getPosition, which keeps its name.

Some behaviour I am not changing. A null list still throws inside addAll, and that error is logged and swallowed. When the provider has no view for a type, holder creation still returns null, and the provider is still asked twice. clearItems still resets insertPosition and clears the list without notifying. It relies on the REFRESH addItems that ExRecyclerFragment calls right after it, and I will reword its comment so it no longer refers to h(). clearAndRefresh will notify with notifyDataSetChanged.

Other code has to move with this change. BaseRecyclerFrameAdapter gets the same renames, including the payloads overload of onBindViewHolder. StyleroomModelRecyclerLayout's createItemView becomes getItemView, and its adapter.refresh() becomes notifyDataSetChanged. Any other callers of getValue, setValue or setPosition on RecyclerItem probably still need a check. A test should pin these down. Load-more on 20 items with 5 added notifies an insert at 20 with a count of 5. REFRESH triggers a full data-set change. getItemCount follows the list size. getItemViewType returns the item's getPosition. Binding passes the nested items when present and getData otherwise.